The waste calendar street screen no longer builds because the street view model still calls the user repository's address update with the old argument labels. The street selection flow needs to compile again and still save the chosen address, number, district, zip and routes.

When the user confirms a street, WasteCalendarStreetViewModel calls userRepo.updateAddress with named arguments streetName, number, district, zip and routeDetails. The repository's parameters are probably now called nr and routes, so the number and routeDetails labels no longer match. Kotlin checks named arguments at compile time, so the call fails to compile. I'll rename the two labels at the call site and leave the values as they are: details.number and details.routes. I won't reorder the call into positional arguments. Named arguments keep the several string fields from being silently swapped, which matters here because nr, district and zip are all strings.

Nearby, the loadUser block puts the lambda brace of address?.let on its own line. That compiles, but the layout is odd, so I'll join it onto the let line while I'm editing. Other callers of updateAddress and any fakes or mocks of the repository probably need the same rename, so I still need to check them. A view-model test should confirm that confirming a street passes the selected number and routes through to updateAddress.